When the scan device screen is closed with the toolbar's back button, the worker thread that handled the click stays alive after the activity has finished. Each toolbar keeps its own pool, so every opened and closed screen leaves a thread behind. Once the screen is gone, the toolbar's background threads should end shortly afterwards. This matters because leftover threads pile up over the app's lifetime and waste resources. A regression test should hold this in place.

HwIndustryToolbar builds its executor as a ThreadPoolExecutor with corePoolSize core threads, a maximum of 50 and an unbounded LinkedBlockingQueue. The keep-alive is 0 seconds, but keep-alive only applies to threads above the core size. With an unbounded queue the pool never grows past the core size, so every thread it starts is a core thread and waits on the queue forever. The back click runs on one of these threads, the activity finishes, and the thread outlives the discarded toolbar. I could shut the pool down from a lifecycle hook, but the toolbar has no obvious point where it learns its screen is gone, and a late task could hit a rejected executor. I would rather set a keep-alive of 1 second and call allowCoreThreadTimeOut(true) in an instance initializer. Idle threads then end on their own and the pool still takes new tasks. I also need to update the doc comment to say this.

In ScanDeviceActivityTest I add a test that turns Bluetooth on, sets up the activity, finds toolbar_img_btn_back, and reads the pool from its parent toolbar's public executor field. After the click it waits until getCompletedTaskCount is nonzero and idles the main looper. Then it checks isFinishing, polls up to about five seconds for getPoolSize to reach zero, and asserts that it does. The test pins down that the thread ends after finishing, not just that the click works.